In the exported Word document, a header that spans several columns breaks the table. The spanning header cell is widened, but the cells it covers stay in the row, so the header row ends up wider than the data rows and the later headers shift right, out of line with their columns. Grouped headers should span their columns cleanly and leave every other header above its own column.

Right now applyHorizontalMerge adds a gridSpan of spanCount to the header cell's properties and changes nothing else. The header row is built with one cell per column, and the other headers are found in it by position, so the covered cells never leave the row. A cell claiming several grid columns, followed by the cells it was meant to cover, adds up to more grid columns than the table has. That pushes everything after it to the right. Removing the covered cells would fix the width but would break the positional lookups, so I won't do that. Instead I'll keep the cells and mark them with horizontal merge: the header cell gets hMerge RESTART and the next spanCount − 1 cells get CONTINUE. The row keeps its cell count and Word draws a single merged cell.

Edge cases: I reuse an existing hMerge if one is set. I stop the loop at the end of the row in case spanCount runs past the remaining cells. I keep the early return for a null cell or a span of 1 or less. The caller's comment about gridSpan needs rewording. STMerge needs importing, and the gridSpan imports may become unused. A test should export grouped headers and check three things: the header row has as many cells as a data row, the merge values are RESTART followed by CONTINUE, and no gridSpan is set.